Category ids are written as bare integers (22 to 28) all over the app. They show up in the Utilities helper, the sliding menu, the news list, and the detail screens. The bundle key "CategoryId" is also repeated as a string literal wherever a category is passed to a fragment. Nobody can tell what 25 or 27 means without checking the switch statements. Renaming or renumbering a category means hunting down every copy. Each category id, the default category and the argument key should be defined once with a meaningful name and used everywhere. Behaviour must not change.

Today Utilities keeps a categoryIds array of raw numbers in the order 25, 23, 24, 22, 26, 28. Its doc comment says 27 has a name in getNameFromCategory but is not listed. getLastSavedCategory falls back to 22 when nothing is saved. getLastSavedCategoryBundle puts the id under the literal key "CategoryId". getNameFromCategory switches on 22 through 28 to choose a menu string. The same numbers are repeated in SlidingMenuFragment's showCategoryNews calls, in NetturNewsListFragment's setTitleFromCategory, and in the setColorsAndScreenName switches in TaskDetailsFragment and PushNewsDetailsFragment. The "CategoryId" key is written in Utilities and SlidingMenuFragment and read in NetturNewsListFragment.onCreate. Any typo in one place would go unnoticed, because a wrong int or a mistyped key simply takes the default branch or returns 0.

The project already has a Constants class; NetturNewsListFragment implements Constants.I-something. That is the natural home. I'll add CATEGORY_FAVORITE, CATEGORY_ACCOMMODATIONS, CATEGORY_BUS, CATEGORY_GIVE_JOBS, CATEGORY_COOPERATE, CATEGORY_SEARCH and CATEGORY_TRAININGS there, plus PREF_DEFAULT_CATEGORY and CATEGORY_ARG. An enum would be more type-safe. But these ids are stored in SharedPreferences as ints, passed through Bundles as ints, and used as switch labels, so an enum would force conversions everywhere. Plain constants keep every call site's type and behaviour identical. They must be compile-time constants (static final int) or the switch labels won't compile.

The edge cases to watch are the mappings. Each constant has to carry the exact old value. PREF_DEFAULT_CATEGORY must stay equal to CATEGORY_FAVORITE's value, 22, so users with nothing saved still land on the same category. The categoryIds array has to keep its exact order, because callers probably index into it by position. Search stays out of it, as before, and I'll reword the comment to name CATEGORY_SEARCH instead of 27. CATEGORY_ARG must equal "CategoryId" exactly. Any previously saved preference is an int and needs no migration. Utilities needs an import of com.meldalia.netturnews.Constants.

Beyond the files I'm touching, I still need to search the project for any remaining literal 22–28 used as a category, or "CategoryId" strings, for example in push handling or adapters. A reasonable test checks that getLastSavedCategory returns the favorite id when preferences are empty. It should also check that getNameFromCategory maps each constant to the expected string resource, and that categoryIds still equals {25, 23, 24, 22, 26, 28} in that order. A bundle built by getLastSavedCategoryBundle should read back through NetturNewsListFragment's key.